Once a BLE device connects, we never receive any data from its read characteristic. Notifications look enabled on the phone, but the peripheral never pushes values, so incoming messages never arrive. Incoming data should start flowing as soon as services are discovered after connecting, because anything that depends on responses from the device stops working without it.

Right now `onServicesDiscovered` in `BleBluetoothService` looks up the service by `BluetoothDataSource.SERVICE_UUID`, stores the write characteristic, and calls `gatt.setCharacteristicNotification(it, true)` on the read characteristic. Then it counts down `connectedLatch`. `setCharacteristicNotification` only changes local state on Android, telling the stack to pass notifications up to the callback. The peripheral is never told to send them. For that, the Client Characteristic Configuration Descriptor (0x2902) on the characteristic has to be written with the enable-notification value. We skip that write, so the device stays silent.

The fix is to fetch the 0x2902 descriptor from the read characteristic, set its value to `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, and call `gatt.writeDescriptor`. I'll use the older value-setter API and suppress the deprecation warning rather than branch on the API level for the newer two-argument `writeDescriptor`. That keeps it to a single code path. If the descriptor is missing, the write is simply skipped and nothing crashes. The latch still counts down right away instead of waiting for `onDescriptorWrite`, so a write issued immediately after connecting might collide with the pending descriptor write. That probably deserves a look later. A test should check that, once services are discovered, the CCCD gets written with the enable-notification value and notifications then arrive through the characteristic-changed callback.